The order details screen's view binding class, ActivityOrderDetailsBinding, does not compile. Every child view lookup in its bind method reads its ID from a nested `R.Id` class, but Android's generated resource class only provides IDs under `R.id`. Until this is fixed, the module will not build, and the order details screen cannot be inflated or bound. Sibling binding classes for the pay, payment voucher and order money detail screens have the same fault. The binding should resolve each view ID the standard way and keep its current missing-view reporting.

Today, ActivityOrderDetailsBinding's bind method walks its required children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the block, the method reports the first missing child by that `id`. The included layouts (`includedBottomOne`, `includedNoData`, the order detail text items, `includedTitleHead`) are then wrapped with their own binding's `bind`. The plain views `linBtn`, `rvList` and `tvMoney` are used as they are. That structure is fine. The fault is that every `id =` assignment reads from `R.Id.…`.

The cause is simple. The resource class that aapt generates nests view IDs in a class named `id`, all lowercase. No `Id` class exists in R, so every one of those references is an unresolved symbol and the class fails to compile. Since Java is case sensitive, `R.Id.rvList` and `R.id.rvList` are different references, and only the second one exists.

There are other ways to make it compile. I could hand-write an `Id` holder class that mirrors the constants, or replace the lookups with plain `findViewById` calls. Both would move this class away from the generated shape that every other binding shares, and a hand-kept copy of IDs would drift as soon as a layout changes. The fix with the least risk is to correct the case on each reference. I will leave the lookup calls, the null checks, the `break missingId` flow and the nested `bind` calls exactly as they are. The set of required children and their order stay the same, so "first missing view" reporting is unchanged.

I need to cover every `R.Id` in the method, including any lookups after `tvMoney` at the end of the block, because a single leftover reference still breaks the build. The resource names must also match the layout exactly, with their odd spellings kept: `includedOrderRemak` and `includedOrderStuat` must not be "corrected", or they will stop matching the layout XML. The `R` import in this class probably points at the app's resource package, as it does in the supplementary material binding, and that import needs a check.

The same error exists in ActivityPaymentVoucherBinding, ActivityPayBinding and ActivityOrderMoenyDetialsBinding, and I will apply the same correction there. ActivitySupplementaryMaterialBinding already uses `R.id` but implements `a_2` and calls `b_2.a`. Those names are unclear, and I will switch it to the standard `ViewBinding` interface and `ViewBindings.findChildViewById` so it matches the others. I should search the whole project for any remaining `R.Id.` so that no other file stays broken.

For verification, a clean compile of the module is the first check. Beyond that, an instrumented test should inflate the order details layout and call `ActivityOrderDetailsBinding.bind` on it. It should assert that the bind succeeds and that `rvList`, `tvMoney`, `linBtn` and the included bindings are non-null. A second test should bind against a root that lacks one required child. It should confirm that the reported failure names that child's resource, which pins down that the IDs now resolve to the real layout entries.